Helpers like the SurfaceListener still report an unset viewModel through a project-local helper, CommonUtils.throwUninitialized. They should use the standard Kotlin runtime call that Kotlin-generated code uses, so failures look consistent and the project no longer depends on a duplicate helper.

When the surface texture becomes available, SurfaceListener reads mediaViewerFragment.viewModel. If it is still null, the listener calls CommonUtils.throwUninitialized("viewModel") and then throws null so the compiler sees that the branch ends. This is the only spot in this file that uses the project-local helper. Other listeners, such as TopUpClickHandler and PopupDismissListener, are being moved to Intrinsics.throwUninitializedPropertyAccessException for the same check. Keeping one stray local helper would leave the codebase inconsistent, and it probably blocks removing that helper later.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "viewModel" name. I keep the trailing throw null so control flow does not change, and the non-null path that creates the Surface stays untouched. I should check whether any callers of CommonUtils.throwUninitialized remain before deleting it. A test should show that a null viewModel still throws an uninitialized-property exception naming "viewModel".